The planner's assignment edit screen has fallen out of step with the shared planner edit code and UI components it builds on. The base edit fragment, the assignment edit view model, the planner repository, the pill component and the assignment model have all changed shape, and this fragment still calls them the old way, so it no longer builds. I want the assignment edit fragment updated to the current APIs so that editing an assignment keeps working as before. Changing the period, picking an icon, choosing an assignment type, showing labels and editing organisation notes should all still save and display correctly.

Today the fragment registers its view model through a `setBaseViewModel(viewModel)` call, reads labels through `getSortedLabels()`, and passes `editText =` by name to `setUpHtmlEditor`. It builds the type pill with an `icon =` argument and treats `getAssignmentTypes()` as returning a non-null list. For user edits it forwards raw values to view-model entry points: `periodChanged(newPeriod, startTime, endTime)`, `iconChanged(icon)` and `updateAssignmentType(selectedType = ...)`. Each of these now refers to something that has changed, so the file does not compile.

Most of the fixes are mechanical. The base fragment now exposes `baseViewModel` as an assignable property, which the other edit fragments for school activities, routines and lesson-free days use too. The assignment model exposes `sortedLabels` as a property. `setUpHtmlEditor` gets its view positionally. The pill model's icon parameter is now `iconLeftSvg`. I'll leave the rest of the `showLabels` call as it is, passing the sorted labels, the full labels, the chip group, `PlatformLabelLocation.LESSON_CONTENT` and the trailing flag positionally. Its argument order still needs checking against the current signature, because the routine fragment now calls it with renamed parameters.

The bigger change is how edits reach the view model. It now offers suspending save functions: `savePeriod`, `saveIcon` and `saveAssignmentType`. The old entry points that took raw inputs are gone. For the period, that means the fragment must build the updated `Period` itself. I'll format `startTime` and `endTime` with `FormatterDateTime.FORMATTER_DATE_TIME` and put them into a `copy` of the new period. The lesson-free-day fragment imports the same formatter for the same kind of work. The copy passes the two strings positionally, so it depends on start and end being the first two constructor fields of `Period`. I want to confirm that order rather than assume it, or switch to named arguments if the field names are clear.

I'll launch these saves in `viewModel.viewModelScope`, not `lifecycleScope`. The assignment-type picker already does that, and it lets a save finish even if the user leaves the screen right after picking a value, because the view model outlives the fragment's view. I could move the coroutine launch into the view model with non-suspending wrappers. But the view model's API is now suspend-based, and the fragment already follows this pattern in one place, so staying consistent within the file is simpler.

There is one edge case I'm not comfortable with. `getAssignmentTypes()` now returns a nullable list, and the quickest way to keep the `indexOf` and `types[index]` code working is `!!`. If the repository can actually return null, for example on a failed fetch, that throws inside `lifecycleScope` when the picker opens. Before relying on it, I need to look at when the repository yields null, and consider a graceful fallback. Separately, `indexOf` returning -1 for an unknown current type still shows the dialog with nothing checked, and that behaviour doesn't change.

The first thing a test should confirm is that the module builds. Beyond that, it should check three things. A period change should reach `savePeriod` with start and end formatted by the shared date-time formatter in the right fields. An icon click from the icon-library dialog should call `saveIcon` with that icon. Picking an entry in the type dialog should save exactly `types[index]`. A check that the type pill still renders its flag icon under the new parameter name would also be cheap to add.